The handler that reacts to a finished download in the library screen is written against opaque identifiers. Its observer interface, callback method, bottom-sheet class, null checks, fragment accessors and binding root all have unclear short names, such as `d0`, `d`, `c_2`, `g.b`, `u0()` and `binding.j`. That makes it hard to read or change. It also no longer matches the neighbouring observers, which are moving to the standard AndroidX, Material and Kotlin types. The handler should be expressed in those standard types and accessors while behaving exactly as it does now.

The observer currently implements `d0<VideoInfo>`, and its callback is `d`. It logs the incoming `VideoInfo`. Then it checks whether `fragment.viewModel.selectedTab.f` equals 0. If it does, it fetches the activity through `u0()`, runs `g.b` null checks, and builds a `c_2` dialog. It inflates `DownloadCompleteBinding`, wires in the view model, the video and the dialog, sets `binding.j` as content, and shows the dialog. A null view model instead goes through `g.f("viewModel")` and then `throw null`. Whatever the tab, it then builds a `File` from `video.filePath` and sends a `MEDIA_SCANNER_SCAN_FILE` intent with that file's URI.

The problem is legibility and consistency, not behaviour. None of those names says what it is. The sibling observers (`DownloadInfoSheetObserver`, `DownloadObserver`, `CancelClickObserver`, `DeleteClickObserver`) are being moved to `androidx.lifecycle.Observer` with `onChanged`, `BottomSheetDialog` and `Intrinsics`. If this class stays on the old names, it probably stops fitting wherever the fragment registers these observers on its LiveData.

I want the mapping to be one-to-one:
- `d0`/`d` become `Observer`/`onChanged`.
- `c_2` becomes `BottomSheetDialog`.
- `g.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `g.f` becomes `Intrinsics.checkNotNullParameter(null, "viewModel")`.
- `u0()` becomes `requireActivity()`.
- `binding.j` becomes `getRoot()`.
- The view model is read through `getViewModel()`, and the tab through `selectedTab.get()`.

I could collapse this into a lambda or restructure the branches. I'm keeping it mechanical instead, so that the control flow stays identical and a reader can confirm nothing moved. The tab check, the sheet construction order, the null-view-model branch ending in a throw, and the unconditional scan broadcast all stay where they are.

A few things need a look elsewhere. The fragment must expose `getViewModel()`, and `selectedTab` must offer `get()` returning the index; it is probably an observable int holder, but I should confirm. `DownloadCompleteBinding` needs `getRoot()` plus the existing `setViewModel`, `setVideoInfo` and `setDialog` setters. Material's bottom-sheet and the AndroidX lifecycle artifacts must be on the classpath. I also need to check that the class's generic parameter `T` doesn't clash with how callers construct it, since the info-sheet observer is dropping its own `T` while this one keeps it.

Tests should pin the behaviour rather than the names:
- With tab 0 selected, emitting a `VideoInfo` shows a bottom sheet whose binding carries that video, the view model and the dialog, and still sends the scan broadcast.
- With any other tab, no sheet appears but the broadcast is still sent.
- The broadcast's action is `android.intent.action.MEDIA_SCANNER_SCAN_FILE`, and its data is the URI of the file at `video.filePath`.